The setter parameters in the region element implementation have names that are hard to read. They are the type name flattened to lowercase, such as agenteltype, xmlidrefs, timecoordinate, fontfamily and zindex. They say nothing about which attribute is being set, and they don't follow camelCase. Both xsetBegin and xsetEnd take a parameter called timecoordinate, which makes the two hard to tell apart. The parameters should be renamed so each one reads naturally and names the attribute or child it sets. Behaviour must stay exactly the same. This is a readability cleanup for people who maintain or step through this class.

Each typed setter in this class does the same thing. It takes the monitor lock and calls check_orphaned. It finds the attribute node on the store, or adds it if it is missing, and then calls target.set with the argument. The array setters setAgentArray and setCopyrightArray are slightly different: they look up the element at index i and throw IndexOutOfBoundsException when it is missing. Across all of these, the parameter name is the type name squashed into lowercase. That gives names like fontweight, showbackground, unicodebidi and agenteltype. Some names are worse because they describe the schema type rather than the attribute. xsetId takes xmlid, xsetLang takes xmllanguage, xsetStyle2 takes xmlidrefs, xsetDur takes timeduration, and xsetBegin and xsetEnd both take timecoordinate.

I see two possible fixes. One is to camel-case the existing type-derived names. The other is to name each parameter after the attribute it sets. I'm mixing the two on purpose. Where the attribute name and the type name match, as in fontFamily, displayAlign, zIndex, wrapOption and timeContainer, camel-casing already gives the attribute name, so that's all I do. Where the type is generic, I use the attribute: id, lang, style, begin, end, dur. For xsetBackgroundColor the type is Color, so I use backgroundColor rather than color. That keeps it in line with the other styling setters.

For the array setters, agentEltype and copyrightEltype are just camel-cased versions of the old names. They still carry the Eltype suffix, but that matches the element type and the method name closely enough. A shorter name like agent would also read well, but I'd rather keep this change minimal for those two.

I need to avoid a few collisions. Inside each method the only other local is target, and the new names never equal target. The uppercase field constants such as ID, END, BEGIN, DUR and ZINDEX are distinct identifiers, because Java is case-sensitive. So a parameter named end or dur does not shadow the QName constants used in the find_attribute_user and add_attribute_user calls. The names begin and end are not reserved words in Java, so they are legal. zIndex versus ZINDEX is the same situation. Each method also has to use the new name in its target.set call, otherwise it won't compile. That is the only place in each body where the parameter appears.

Nothing outside this file should need to change. Java parameter names are not part of the method signature, so callers and the implemented interface are unaffected. The interface declarations might still use the old lowercase names. It would be worth checking them for consistency, but that is not required for correctness. The Javadoc comments above these methods describe behaviour in prose and don't name the parameter. I'll still check for any @param tags, since they would need to match the new names.

This is a pure rename with no change in behaviour, so no new test logic is needed. The existing tests should pass unchanged. If I want something that pins this down, a round-trip test is enough. It would call xsetBegin and xsetEnd with different TimeCoordinate values and check that each lands on the right attribute. It would also call setAgentArray with an out-of-range index and check that it still throws IndexOutOfBoundsException. Those tests would catch any accidental mix-up while editing the bodies.